Switching a tab to desktop mode does not stick. The tab's own record always says mobile, even though the WebView is told to use desktop. Anything that later reads that record shows or restores the wrong mode. Restoring saved tabs also leaks a parcel whenever reading the saved file fails partway. The folder ordering built from a tab's parent chain should also come out in a predictable order. The wanted result: the desktop choice is remembered per tab, every parcel is released, and folder ordering is stable from run to run.

In setTabDesktopMode, the desktop argument is only used further down, for the WebView. The method writes tab.desktopMode = false no matter what is passed. So a tab asked for desktop mode records mobile, and whatever reads desktopMode later gets the wrong value. The fix is to store the desktop argument itself. The WebView handling, including the getDesktopBeforeSite branch, can stay as it is.

In the restore path, the parcel is obtained inside the try block and recycled only after readBundle succeeds. If the channel size, the read, unmarshalling or readBundle throws, the catch logs "Unable to read bundle from storage" and the parcel is never recycled. I'll declare the parcel next to the input stream, set it to null first, and recycle it in the finally block when it isn't null, alongside HttpUtils.closeQuietly(input). That covers both the success and failure paths with a single release. On success, the parcel is still recycled after readBundle has returned the bundle. I'm leaving the odd bundle.putAll(bundle) alone here. It is unrelated and still deserves a separate look.

In orderTabsByParent, visited is a HashSet, so walking it gives no defined order. The intent is "each chain root first," and the method probably iterates or exposes visited somewhere below the part I'm editing. If so, a LinkedHashSet keeps insertion order while still giving constant-time membership checks for spotting cycles and dangling chains. I still need to confirm how visited is used further down. Tests should check that desktopMode matches the argument for both true and false. They should also check that a truncated or corrupt saved file yields no tabs and no exception, and that a chain such as C→B→A gives the same folder order every time.